The MERGE statement that TotalRowsCreatorService runs to fill the total rows for a chart type against "seats_sample" can fail at runtime, and when it does the whole creation run fails. It should fail more gracefully and be easier to diagnose, and the same handling should be available to other places that run merges.

Today TotalRowsCreatorService builds an update statement with the "interval" set to 11 and "product" parameters. It calls u.execute() directly and logs the returned row count together with the elapsed time and chart type. Any failure from the MERGE into seats_sample goes straight up the stack. The log line never says which table was involved, and other services that run merges probably repeat this same bare call.

I want one shared helper in the util package next to CalendarUtil and StopWatchUtil, called something like SqlUtil.executeMerge(update, tableName). It runs the statement, adds the table name to its error handling, and returns the affected row count so the existing perfLog line keeps working. Putting it in a helper instead of a local try/catch lets other merge callers use it too, and those call sites still need a check. A test should confirm that the returned count equals what execute() reports, and should check how a failing merge surfaces, including that the table name appears.